Saving a programme reminder from the EPG needs three clear outcomes: a clash with another reminder should open the "keep one of two" choice, a refusal such as the 100-reminder limit should show its message, and a successful save should close the dialog. Today the "no error" result is not in the form the reminder UI expects, so the dialog cannot branch on it reliably.

Right now `EpgReminders.save` returns `ReminderSave(null, conflict, null)` on a clash and `ReminderSave(r, null, null)` on success. The only real message is the limit refusal, "Достигнут лимит 100 напоминаний". The new reminder UI's save helper checks `result.conflict` first, then `result.error.isNotEmpty()`, and otherwise dismisses. That check treats the error as a plain, non-null string. So "no error" has to be an empty string, not null. Probably the error field of `ReminderSave` itself becomes non-nullable, which is a change outside this function. I could keep it nullable and have the caller use `isNullOrEmpty`. But one non-null representation is simpler for every caller and removes the null/empty ambiguity. So both the conflict and success returns now carry "".

The conflict branch is checked before the error in the caller, so its error value doesn't matter there. I still make it "" for consistency. Any other code that compares `ReminderSave.error` with null still needs a look, because after this it would always see a value. Tests should pin down three cases. A successful save returns the reminder with an empty error. A clash returns the conflicting reminder with an empty error. The limit case returns no reminder and the exact limit message.